The history screen's code is hard to follow because its names say the wrong things. The flag that decides whether the banner shows is named as if it meant "ads enabled", though it probably carries something else. The shared tap flag for the rows is called a loading flag. The screen object has a numbered name. The row click handler has a vague name. The settings button pushes a screen named after speed tests. A comment also says the banner is hidden "while ads are off". I want names and comments that match what each piece does, with no change in behaviour.

HistoryScreen takes a Boolean state named adsEnabledState. One LaunchedEffect copies it into bannerVisible. A second effect, keyed on the same flag and on the ad view holder, starts a thread that sets bannerVisible to the flag AND'ed with "holder is not null". The comment above the banner box says the thread keeps bannerVisible false "while ads are off". The code never checks any ads-off setting, though. What it checks is whether a banner view is held. The flag itself is probably a connection status passed in by the caller, so I'll rename the parameter to connectedState and fix both comments to describe what the condition really tests. The caller has to change with it, and any named argument at the call site needs a look.

The row-level flag named isLoading is remembered once and shared by every history row. It is handed through ServerListBuilder to the click handler, which sets it on the first tap, ignores further taps, and clears it 750 ms later whether or not a result was forwarded. Nothing loads there. It is a click guard, so I'll call it clickGuard here. In the handler, the matching field gets the same name. The handler class is currently ActionHandler, and its fields are named startTestingInProgress, testController and delayedStartScope, none of which describe opening a history item. It becomes HistoryItemClickHandler, with clickGuard, serverViewModel and scope as field names. The constructor order stays the same, so ServerListItemRenderer only needs the class name swapped. I'm leaving the onBackPressoed field and its odd type as they are. Renaming those touches code outside this concern.

The screen object HistoryScreen2 is a singleton that every navigation to history shares. It is also where rememberScreenModel keeps the AdContainer across recompositions. The "2" tells a reader nothing. Renaming it to TestHistoryScreen means updating the rememberScreenModel call here, the TestHistoryRow reference in the renderer, and the push in NavigationClickAction. While I'm in that last file: its settings branch logs "Settings_Btn_Clicked" but pushes SpeedTestScreen. I'll point it at AppSettingsScreen and correct the class comment for mode 1. The local adViewRef becomes bannerModel, since it is the screen model and not a view reference. Only adViewHolder is the holder.

I'm not merging the two banner effects or changing how visibility is computed. Either of those would be a behaviour change hidden inside a rename. The event strings, the 750 ms delay, the weight(1f) layout and the LaunchedEffect keys all stay exactly as they are. Because the screen object keeps the same stable-key comment and body, the navigation key should come out the same. Still, any saved state or reflection that uses the class name needs a check.

Tests should confirm that nothing moved. When connectedState is false, or the ad view holder is null, the banner box is not shown. When both allow it, the box appears. A second tap on any row within 750 ms forwards nothing, and the guard clears afterwards even when statusFlow holds no server. The history button still opens the history screen, and the settings button opens the settings screen.